The login helper class is named `LoginManager2`. The name says nothing about its job, which is checking for a valid token and starting the login flow to get one. I want it renamed to `LoginTokenManager` and every caller updated to use that name. Behaviour must stay exactly the same.

In FocusAndFansAdapter the follow tap calls `LoginManager2.hasValidToken()`. If there is no valid token and the activity is not destroyed, it calls `LoginManager2.getToken2` with a `DelegatingLoginListener` and treats the tap as logged out. Calls to `getToken2` also show up in BaseActionFragment, PageNavigator, LuckyDrawClickHandler, the web URL handlers, ReloginRunnable and WebViewActivity, and `hasValidToken` in all of these except the web URL handlers and ReloginRunnable; WebViewActivity also reads the static `loggingIn` field. The problem is only the name. A "2" suffix gives no hint of what the class does. I am renaming the class itself rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Every import of `app.account.login.LoginManager2` and every static reference has to change in the same step, or the build breaks. That includes `loggingIn`. I will keep the method names `getToken2` and `hasValidToken` unchanged so this stays a pure rename. The surrounding logic, including the activity-liveness guards and the listeners, stays as it is. No behaviour changes, so a clean compile plus the existing login-gated flows should be enough to confirm it. I should also search for any string or reflection use of the old name.